Picked attachments go through an upload check that validates file size, and for one kind of upload also image pixel count. Today that check is written against an options type and a view callback that no longer match the rest of the upload flow. The picker fragment and the screens that own it now describe limits with the shared upload arguments and receive results through the URI-picked callback. The check should read its limits from those same arguments and hand accepted files back through that callback. Otherwise the checked file never reaches the screens that set the limits.

Right now ImageSaveAction holds an ImageSaveOptions in f$1 and reads minPixelCount from it when id 0 decides whether the picked file is an image that needs a resolution check. After the size check passes, or after an oversized image is re-encoded and saved, it calls view.onFileChosen with the resulting Uri. Id 1 only checks size and also ends in onFileChosen. The rest of the upload flow has moved to FileUploadArgs. FileSourcePickerFragment is bound to it, and the activities write maxFileSize into it before opening the sheet. So the limits the activities set live in a different object from the one this action reads. The callback name also no longer matches the view.

I want the action to take FileUploadArgs directly, not map one type onto the other or keep ImageSaveOptions as a wrapper. A second type would just be another copy of the limits that could drift. The minimum pixel count becomes minImageResolution on the shared arguments. Every success path that calls onFileChosen switches to onUriPicked. That covers the re-encoded savedUri, the unchanged uri when it fits, the non-image pass-through, and both success branches in the id 1 path. Logic and control flow stay as they are. Only the types and the field and method names change, and the class comment is updated to say what the check reads and calls.

The edge cases stay where they are. A null minImageResolution skips the pixel check entirely. A null savedUri after re-encoding still shows the error dialog, as does a size that cannot be determined. An oversized file still shows the formatted size limit. The constructor parameter is still named imageSaveOptions. That is harmless, but whatever builds this action needs a look so it passes the fragment's FileUploadArgs.

A test should check that a file under maxFileSize reaches onUriPicked with the same Uri. It should also check that an image below minImageResolution is re-encoded and the new Uri is delivered. When minImageResolution is null, no bitmap work should happen. Finally, the id 1 path should deliver or reject on size alone.